In the search result screen's response handling, the per-category branches of the switch pull a JSON string out of the response data under cryptic local names such as jshs, jsw, jswed, jss, jscar and jstravel. Nothing about these names says which response key they hold, and jswed in particular reads like "weddings" even though it holds the ceremonies payload. Anyone tracing a parsing bug for one category has to read the getString key to know what the variable is. The locals should have clear names that match the key they read, with no change in behaviour.

The fragment's result handler switches on a category code (1, 5, 7, 666, 11, 555 among others). Each branch does the same thing. It reads a sub-object string from jsData by key ("hotels", "weddings", "ceremonies", "suit", "cars", "travel") and checks it with TextUtils.isEmpty. It then parses it with JSON.parseObject into jsObj. If jsObj has a "list", it reads "total" and parses the list into SearchResult objects. The logic is fine. The local variable names are the problem. They are abbreviations with no consistent pattern: jshs for hotels, jsw for weddings, jswed for ceremonies, jss for suit, jscar for cars, jstravel for travel.

The one that matters most is jswed. It sits in case 7 and holds "ceremonies", but the name suggests weddings, and weddings are actually handled in case 5 under jsw. Someone debugging the ceremony results could easily mix the two up. The names also make the branches harder to compare at a glance, even though they are structurally identical.

I'll rename each local to "js" plus the capitalised response key: jsHotels, jsWeddings, jsCeremonies, jsSuit, jsCars, jsTravel. This keeps the existing "js" prefix the code already uses for jsData and jsObj, and follows normal Java camelCase. Matching the key name exactly means the variable can't drift from what it holds.

The repetition across branches suggests a bigger option: a helper that takes the key and returns total and the list. That is a larger behavioural-risk change, though. Some branches I'm not touching may differ slightly in what follows the parse. I'd rather keep this change to pure renaming and leave consolidation for a separate, reviewed step.

Each variable is declared inside a case block. Java switch cases share one scope unless they are braced, so the new names must not collide with any other local declared elsewhere in the same switch or the enclosing method. The branches not touched here probably declare their own string locals, and I need to check that none of them is already called jsHotels, jsWeddings and so on. The names are local, so no other file depends on them, and the keys passed to getString stay exactly as they are.

Nothing observable changes, so no new test is strictly needed. If there is coverage of this parsing, it should confirm that each category code still reads its own key. For example, code 7 should populate results from "ceremonies" and code 5 from "weddings". It should also confirm that an empty or missing key still leaves the results untouched. A quick compile, plus a manual search in a few categories, will confirm the rename is clean.